The SMS template tests count rows and open rows through the ListView's own adapter. When the list carries header or footer views, that adapter wraps the app's adapter, so the counts include the extra views and position 0 is not the first template. The tests should check the app's real rows, so they keep passing whatever headers the list has.

In SmsTempletTest, both the review list and the detail list wait for `list.getAdapter().getCount() == 3`, then call `getView(0, null, list)` on that same adapter to read or click the first row. If the list has header or footer views, `getAdapter()` returns a HeaderViewListAdapter. Its count then includes those views, and position 0 is a header, so the assertion on `tv_person` and the click into the verify screen would hit the wrong view. The shared base now has `adapterOf(list)`, which unwraps a HeaderViewListAdapter to the app's own adapter. I'd use it here just as AccountVerifyTest and AnnouncementTest do.

I could instead offset positions past the extra header views, as the appointment and parcel tests do for their header rows. But these tests only care about data rows, so unwrapping is simpler, and it also drops footers from the count. The expected counts stay at 3. The test should still check that row 0 shows "李明\t\t00012345" and that clicking it opens SmsTempletVerifyDetailActivity.